The gift list base fragment and several of its neighbours are hard to read and maintain. Visibility is set with bare numbers such as 0, 4 and 8, layout sizes with -1 and -2, and comments exist only to translate those numbers. The list update code also has a needless special case for one adapter type and a clumsy temporary flag. Similar noise, such as redundant casts, unused imports and dead locals, sits in nearby adapters and fragments. Please clean this up so the code says what it means, while the loading, empty, retry and paging behaviour on screen stays exactly the same.

Today `GiftBaseFragment` drives its empty view, list view and footer with raw integers. `showEmptyState` and the refresh path call `setVisibility(4)` on the list and `setVisibility(0)` on the empty view. `updateList` uses 8 for the empty view once data arrives. `initListView` builds the header and footer layout params with -1 and -2. Part of a doc comment exists only to explain that 4 and 0 mean invisible and visible. None of this is wrong, but each reader has to decode it, and the comment can drift away from the code.

I plan to swap each number for its framework constant: `View.VISIBLE` for 0, `View.INVISIBLE` for 4, `View.GONE` for 8, and `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2. These have exactly those values, so the behaviour does not change. The footer height from `DisplayUtils.dipToPx(getActivity(), 40)` stays as it is. Once the constants explain themselves, the doc comment only needs to say that the spinner shows while nothing has loaded. I prefer the constants to comments or a local helper that maps the numbers, because anyone reading Android code already knows these names.

In `updateList`, page 0 checks `this.adapter instanceof SearchResultAdapter`, casts, and calls `addAll(items)`. The other branch makes the same call on the uncast adapter. If `SearchResultAdapter.addAll` overrides the `BaseListAdapter` method with the same parameter type, dynamic dispatch already picks it and the branch does nothing useful. I still need to check that it is not an overload with a different parameter type. In that case, dropping the cast would quietly route search results to the base method. If it is a plain override, the branch and the import both go away, and this base class no longer depends on a specific subclass. The load-more branch sets a local `z` through an if/else that is just `pageIndex == pageCount`, so I assign `isLastPage` from that comparison directly.

The edge cases in `updateList` must stay as they are. A failed page 0 shows "点击重试" only when `hasData` is false, so a failed refresh keeps the old items. A successful last page with null or empty items shows "没有数据". Load-more results apply only for the pending `currentPage`. After any load-more it resets `isLoadingMore`, clears the footer, hides the empty view as GONE and shows the list. INVISIBLE and GONE are not interchangeable, since GONE removes the view from layout. Each call has to keep its exact state, and I must not flatten them into one value.

The same cleanup applies elsewhere. `GiftContentFragment` and the game detail intro listeners take named visibility constants, and the intro layout listener needs an `android.view.View` import for that. `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`. The pager adapters lose their redundant casts in `isViewFromObject` and `instantiateItem`, because `ViewGroup` already has `addView` and `==` needs no cast. The now-unused `ViewPager` and `RelativeLayout` imports go too. `GameDetailAdapter` loses an unused layout params local. `FilteredGameListAdapter` loses an empty `if (item.chinese)` block, while still setting the badge to GONE. `DownloadManagerListFragment` drops a cast on `getRefreshableView()`, which depends on that method already returning `ListView` generically.

The tests should pin down visible state, not source form. On a first successful page 0 with no items on the last page, the empty view is VISIBLE with the no-data message and the list is INVISIBLE. With items, the empty view is GONE and the list VISIBLE. A failed first load shows retry, while a failed refresh after data leaves the list as it was. A load-more for `currentPage` sets `isLastPage` exactly when `pageIndex == pageCount`. A search-result adapter on page 0 still gets its items.